The search result adapter, along with several other search adapters and the role tag model, now exposes a different API. The search sub view model no longer compiles against it: it still assigns the search text as a property and reads emptiness as a property. The search screen needs to build again and behave exactly as before. The query text must still reach the adapter even when the sub view model is not alive. The empty state and the header must still follow whether any result rows exist, both after each page loads and when the user retries after an error.

SearchSubViewModel currently touches SearchResultAdapter in three ways. It assigns `adapter.searchText` in `apply`, before the alive check, so the highlight text updates even when the view model is not alive. It reads `adapter.isEmpty` to set `emptyState` after each page. It also reads `adapter.isEmpty` to decide whether `headerAdapter.header` shows `headerName`, both in the page-load path and in the retry lambda of `errorAdapter`. The adapter's API has changed: it now offers an explicit `setSearchText(...)` method and an `isEmpty()` function. Probably this is because its accessors are no longer property-shaped the way the old syntax assumed. So those property-style calls no longer resolve.

The fix is to call the adapter's actual members, `setSearchText(queryInfo.searchText)` and `isEmpty()`, and keep the surrounding logic exactly as it is. In `apply`, the text still goes to the adapter before the alive check. In the retry lambda, `error.value` is still cleared first, so `loadPage` does not return early. I'm also giving the public `adapter` an explicit `SearchResultAdapter` type, so its exposed type stays pinned no matter how the constructor's return type gets inferred. The file also needs the `kotlinx.coroutines.cancel` import, which I expect a cancellation call elsewhere in this class relies on. I'll confirm that when I build.

The same API shift reaches other callers, and they follow the opposite pattern. The status, header and connect-with-people adapters move from setters to property assignment. `roleTag.isEmpty` becomes `isEmpty()` in the suggested-member view holder. The sub view model constructors' named arguments need a look too. A test should check three things: `apply` forwards the search text to the adapter, `emptyState` is true only when the loaded pages produce no rows, and the header is null after a retry when earlier pages yielded nothing.